The DevelopmentTest cases interfere with each other. The data managers are singletons that persist between tests, so rows written in one test are still in the tables when the next test starts. Results then depend on run order. Each test should start from empty project, installation, mansion, unit, certificate-type, ZPS79, attachment, log and reference tables, so it passes or fails on its own.

Right now setUp in DevelopmentTest only starts the server through runner.startServer() and logs in with PartTestSupport.login(). It never touches the data the managers hold. ZzProjectMgr, ZzAttachMgr, ZzCertTypeMgr and the other managers are reached through getInstance(), so they are singletons and outlive a single test. Any project, attachment or log written by an earlier test is still there when the next one queries. That leaks state between tests and makes assertions on counts or lookups depend on order.

I'll have setUp call clearAll() on every manager the tests can write to: project, instal, mansion, unit, cert type, ZPS79, attach, log, and the two refer managers. The clearing runs after login so the session is ready when the tables are wiped. I could add cleanup to the @After method instead, but clearing at the start also covers a previous test that crashed before its teardown, or data left from earlier runs. I still need to check that each of these managers has a clearAll and that it really empties the underlying table. I also need to check whether the order matters because of foreign keys between, for example, units and mansions. A useful test writes a project in one case and asserts that another case sees no projects whatever the run order.